The view models carry small bits of clutter: a date-validity flag declared mutable though it never changes, error resolvers held in one-off local variables, and a duplicated progress call. Tidy these without changing any behaviour, so the code reads cleanly and linters stop flagging it.

In RegistrationViewModel the validation step declares dateValid with var, but nothing reassigns it. It is computed once from the blank check and the dateRegex match, so it should be val. In the login callback's error branch, an ErrorResolver is stored in errorResolver only to call getErrorText once. I can construct it inline and pass the text straight to showErrorDialog. The success path and the failure branch, which shows R.string.unknown_error_text, stay as they are.

The same resolver pattern shows up in the other view models, so I fold it inline there too for consistency. MenuViewModel calls showProgress both before and after hiding the old error. I keep only the call that sits after errorVisibility.set(false). DisastersViewModel's callback lambdas can drop their explicit types and parentheses. None of this should change behaviour, so the existing tests should still pass. A test that checks the registration error dialog shows the resolver's text for a given code would confirm that.